The security check screen's code is hard to read. Several names mislead or are just typos. The flag guarding the device-scan callback is called isFirst, but it actually means the scan has already been handled. There are unnamed pairs like height/height2 and location2, and a misspelled "curren" speed parameter. Click handlers use snake_case names, the device iterator is a raw type that needs a cast, and the intent extra for the device list is a bare string literal. Please clean this up so the code reads clearly. The screen's behaviour must stay exactly the same.

This is a pure readability pass over SecurityCheckActivity, and I want every edit to leave behaviour exactly as it is. The worst name is isFirst. In startScanDevice the callback returns early when isFirst is true, and it sets isFirst to true before the isDestroyed check. So the flag really means "a scan result has already been taken", which is the opposite of what "first" suggests. I'll rename it isScanHandled. The early return, the placement before isDestroyed, and the comment explaining that placement all stay as they are. Only the wording in the comment changes.

In startAdShowAnimation, height and height2 are the measured heights of topContainer and resultContainer. They are captured once before the ValueAnimator starts, so every frame scales from the same base. I'll call them topHeight and resultHeight. They stay effectively final locals read inside the update lambda, so the lambda capture still compiles and the 500 ms animation is unchanged.

The popup code has the same problem. location2 is the only location array, so it becomes location. height2 is the banner's measured height, so it becomes bannerHeight. height is what gets passed to PopupWindow, so it becomes popupHeight. The formula stays screenHeight minus location[1] minus bannerHeight minus the navigation bar, which matches the worked example in the comment. The two method-reference targets, close_popu and click_lookOnlineDeviceBtn, are private and are only referenced through this::, so renaming them to closePopup and onPopupLookOnlineDeviceClicked is local to this class. The misspelled currenDownloadSpeed appears as a lambda parameter, as the parameter of uploadDownloadSpeedToServer, and in its javadoc. I'll correct all of these to currentDownloadSpeed. The JSON key "downloadByteSpeed" stays as it is, because the server depends on it.

Two small type-level tidies come next. The loop over ips uses a raw Iterator and casts each element to IP_MAC. Typing it as Iterator<IP_MAC> removes the cast. This only compiles if ips is a collection of IP_MAC, which the existing cast suggests but I still need to confirm against the DeviceScanManager callback signature. In the handler, the setText call casts msg.obj to int a second time even though onlineDeviceNum was assigned from it one line earlier. Using the field avoids the duplicate cast and keeps the same ClassCastException behaviour if the object is not an Integer.

The "online_device_data" literal is repeated in both places that launch DeviceNumActivity. I'd rather reference the key through DeviceNumActivity.ONLINE_DEVICE_DATA_KEY so the sender and receiver can't drift apart. That constant probably already exists on the receiving activity. I need to check that it is there, that it is accessible, and that its value is exactly "online_device_data". If it isn't, this edit becomes a behaviour change. The extra still carries deviceBeans, which may be null before the scan callback runs, and I'm not changing that.

There is no new logic here, so tests only need to show that nothing moved. Three things are worth checking. First, only the first scan callback populates deviceBeans and posts message 4, even when the callback fires more than once or fires after destroy. Second, both the button and the popup entry start DeviceNumActivity with the device list under the same extra key that DeviceNumActivity reads. Third, the download speed upload still sends the final measured value under "downloadByteSpeed". Beyond that, a compile is the main check, because the renames are all private or local.